The About screen shows a hard-coded app version, "3.0.3", so it goes stale whenever a release forgets to update it. It should always show the version the app was actually built with. The app name should keep showing, now that the About component handles these values differently.

Right now AboutFragment gets the embedded ESSAboutContainerFragment, loads R.xml.about_items_list, and assigns the appName and appVersion properties. The version is the string literal "3.0.3", which nothing updates at release time. The fix is to read BuildConfig.VERSION_NAME, so the screen follows the build configuration.

The about component now keeps its items, name and version in a shared ESSAboutMenu. The ESSAboutMenuFragment reads them through getAppName and getAppVersion and formats the version with R.string.about_version. The container probably now has only setter methods and no getter pair, so Kotlin property assignment may no longer compile. I'll call setAppName and setAppVersion explicitly instead. One timing question still needs a look: the menu fragment reads the values in onViewCreated, so they must be set before its view exists, or the container must refresh them. A test should check that the About header shows the name from R.string.app_name and a version text built from BuildConfig.VERSION_NAME, not a fixed literal.